The row listeners in the magic item list are hard to read and maintain. They use meaningless names such as z, i, magicItemAdapter and holder1. They also copy fields into locals before using them and repeat non-null checks on values that are always set. I want these listeners and the adapter's bind method to read like ordinary hand-written code, with descriptive names. What they do must stay exactly the same: what gets saved, when it is saved, and to which item.

Right now ItemDetailsFocusListener takes a boolean named z. Its first step copies adapter, position and holder into locals named magicItemAdapter, i and magicItemViewHolder, then runs Intrinsics.checkNotNullParameter on two of them under labels like "this$0" and "$holder". Only then does it test !z and write detailsEdit's text into items.get(i). The constructor parameters are just as opaque. The fields are final and are assigned in the constructor, so the copies add nothing. The null checks only repeat guarantees the caller already gives: onBindViewHolder passes this and a holder that it has already checked. My plan is to rename the parameter to hasFocus and use the fields directly. I'll also give the constructor parameters the names of the fields they fill, and update the class comment so it refers to hasFocus rather than z.

The same pattern shows up in ItemNameFocusListener, ItemIncrementListener and ItemDecrementListener, so I'll clean them up together. In onBindViewHolder, the cast local holder1 becomes holder and the incoming parameter becomes viewHolder. That way every listener that takes the holder gets a variable named holder. I'm not changing behaviour. The position is still captured when the row is bound, and that existing limitation is still spelled out in the comments. The decrement floor stays at 1, and text that isn't a number still throws when it is parsed. The Intrinsics import probably becomes unused here, so I'll check that. For tests, I want existing behaviour pinned. Losing focus should write the text to the item at the bound position, and gaining focus should write nothing.